Every Robolectric screen test in the activity package repeats the same setup. Each one starts the stub ContentServer on port 18080, calls Screens.answerBindings, builds activities through its own ActivityController, and tears all of it down in a hand-written @After method. On top of that, small helpers such as reading a TextView's text or waiting on a condition are borrowed between test classes, so SearchDialogTest imports `text` from ClassifyPageTest. I want one shared piece of test infrastructure to own the server, the bindings and the lifetimes of opened activities, plus the common helpers. The test classes should then keep only what they actually assert.

SearchDialogTest keeps its own ContentServer and ActivityController. In setUp it starts the server on 18080, answers the bindings and builds KGMainActivity through a local start() method. Its tearDown destroys the controller, releases the bindings and stops the server. The destroy step matters because the main screen's pages live in static fields that outlive a test. The search-result check builds RingtoneListActivity with Robolectric.buildActivity directly and never destroys it. It reads the title through ClassifyPageTest.text applied to the decor view and waits with Screens.until. ClassifyPageTest and ManagePageTest hold their own near-identical copies of this lifecycle, and ManagePageTest also registers LegacyMediaProvider.

The fix I want is a JUnit rule, TestDevice, created with TestDevice.withServer(). It starts the server and the bindings before each test. Every activity opened through device.open(cls, intent) gets its controller recorded, and after the test the rule destroys all of them, releases the bindings and stops the server. A rule is better than a shared base class with @Before and @After: the tests keep their RobolectricTestRunner, and the cleanup is not lost if a subclass overrides a method. It also fixes the unmanaged RingtoneListActivity here, which now goes through device.open and is torn down like the main screen. The static helpers text and until move onto TestDevice. text needs an overload that takes an Activity, so that text(list, id) works without going through the decor view.

In SearchDialogTest, setUp becomes a single device.open(KGMainActivity.class, null).get() followed by openClassifyPage. The start() method and tearDown go away, along with the imports for After, Robolectric, ActivityController and ContentServer. The `final` on the rows local can be dropped because the variable is effectively final for the lambda. Other files need the same treatment. ClassifyPageTest loses its text helper, and ManagePageTest's openManagePage and entry now take the device as a parameter. Other users of Screens.until and Screens.answerBindings, and anything that relied on LegacyMediaProvider being registered in ManagePageTest's setup, still need a look. That registration probably belongs in the rule too, since the downloads tests use the media provider.

No behaviour under test changes, so the existing assertions are the check. The search still reaches RingtoneListActivity with "林小夏", the list still shows the title "搜索结果" and two rows plus a footer, and the first row's genre is still "夏日海风". The tests should also pass when run in any order, which shows the rule really destroys each KGMainActivity and frees port 18080 between tests.